The recipient picker's item mapper no longer compiles against the current widget, translation and domain APIs. It still refers to a normalized phone on phone recipients, orders recipients by account number directly, uses older names for the section-header translations, and builds badges, multi-text rows and checkbox rows with argument names those constructors no longer accept. Its phone-number test on the grouping key also fails when the key is an account number rather than text. The mapper should build again and produce the same rows, headers, tags and grouping as before, without changes to the shared widgets or translations.

The mapper builds the picker's rows from `RecipientRowState`. It groups recipients by a key and checks whether that key looks like a phone number. The existing check works on a nullable string: it strips whitespace, drops every "+", and matches the rest against digits only, falling back to false. The grouping key can now end on the recipient's `AccountNumber` instead of a string, so the check has nothing to dispatch on. The other failures are naming problems. `PhoneRecipient` keeps its normalized phone private. The header translations are now `popularRecipientsHeader` and `definedRecipientsHeader` on `RecipientPickerTranslations`. `RichText` exposes `testTag`. `MultiTextItem`, `CheckboxOptionItem` and `InitialsBadgeModel.createNormal` take different parameter names from the ones the mapper passes.

I would rather not rewrite every call site in the mapper's body. Small private adapters at the bottom of the file keep the existing calls compiling and keep the fix inside this file, so the shared widgets and translations stay as they are. The phone check gets an overload on `Any?`. A `String` goes to the existing check, an `AccountNumber` has its `number` run through the same check, and anything else is false. I need to confirm that in the `String` branch the smart cast resolves to the string version and does not call the `Any?` overload again.

For ordering, a `compareValues` overload for nullable `AccountNumber` compares the `number` texts. A null account sorts first, as the standard `compareValues` puts it. The normalized phone maps to `country`, on the assumption that this field holds the same normalized value. That still needs a look in `PhoneRecipient`, because a wrong field would break matching quietly. The text-to-tag adapter returns the `RichText`'s `testTag`, which is what the rows take as their tag string.

Tests should check four things. A grouping key that is an account number made only of digits (with or without a leading "+" or spaces) counts as a phone, and one containing letters does not. A null key or a key of another type is not a phone. A recipient with no account number sorts before the others. The popular and defined section headers come from the translations named above. A checkbox row keeps its checkbox, labels, initials badge, image and test tag.